Our Rx callback classes implement an opaque interface named `a.d.c`, and every adapter exposes a vague `setData` method. This makes the code hard to read and hard to maintain. The callbacks should use the standard RxJava action interface. Each adapter's update method should have a name that says what data it holds.

Right now ScriptsLoadAction implements `a.d.c`, imported under the bare name `c`. It handles one page of search results. It appends `storeScriptBean.getScripts()` to `activity.scripts` and then pushes the list through `activity.adapter.setData`. The same unclear interface appears across many callback classes, including the login, register, update and error handlers. Readers cannot tell that these are single-argument Rx actions. I'll switch all of them to `rx.functions.Action1`. That is probably the interface `a.d.c` corresponds to, since these classes already override `call(Object)`. I still need to confirm that the dependency resolves.

The `setData` calls become type-specific. Script adapters use `setScripts`, plugin adapters use `setPlugins`, and file adapters use `setFiles`. The adapters' methods themselves must be renamed at the same time, or these call sites won't compile. Doing the interface swap and the renames together keeps the build consistent. The exception path in ScriptsLoadAction still calls `showEmpty`. A test should check that a loaded page still appends to the existing list and refreshes the adapter with the accumulated scripts.